The plot displet misbehaves around focus changes and channel switching. Switching a channel on right after the displet gains focus can fail because the RMI clients may not exist yet. Channels left on from an earlier focus period keep using clients that were shut down when focus was lost, so they stop getting data. Toggling channels or changing the display interval while polling or painting runs can also throw concurrent-modification errors. Channels should be switchable at any time during focus, keep updating after refocus, and never crash the poller or the paint.

Today the RMI clients in pollServers are built at the top of run(), on the polling thread. gainedFocus starts that thread and then the selectlet is activated. When stateChanged switches a channel on, it builds a Plot from pollServers[dataSources[i]]. Nothing ensures run() has filled the array by then, so an early channel switch can read a null array or a null slot. When the loop ends, run() kills every client and sets pollServers to null. The plots map is not cleared, though, so any channel still active holds a Plot bound to a killed client. On the next focus period that Plot never gets rebound to the fresh clients.

The other problem is that plots is a plain HashMap. stateChanged puts and probably removes entries on whatever thread the selectlet fires on. run() iterates keySet() on the poller thread, the paint code iterates it to build the DataSeries and sign arrays, and the display-interval recalculation iterates it to resize data. Any overlap can throw ConcurrentModificationException or give inconsistent sizes.

I want client creation to happen in gainedFocus, synchronously, before the thread starts and before the selectlet can fire. That closes the ordering gap without any waiting or handshake. Teardown moves to lostFocus, after the interrupt and selectlet deactivation. The alternative the code suggests is to keep creation in run() and have stateChanged wait or bail out when pollServers is null. That would silently drop channel activations or block the selectlet, which is worse. In gainedFocus I also walk channelLabels, and for every key already in plots I replace its Plot with a new one bound to the new clients. This does reset the history those channels had collected. The alternative would be to give Plot a way to swap its client, which touches another type, and a fresh start after refocus is acceptable. The comment in stateChanged about where pollServers is filled needs updating.

For the map, I'll wrap it with Collections.synchronizedMap and hold the map's lock around every iteration: the resize loop, the paint snapshot into data and signs, and the refocus rebind. In run() I won't hold the lock while calling update(), since that does remote calls and would stall the selectlet and paint. Instead I copy values() into a PlotAPI array under the lock and update outside it. The containsKey and put pair in stateChanged is not atomic as a pair, but it runs on a single thread, so that probably suffices.

One edge case remains. lostFocus kills the clients while the poller may still be inside an update() of the current snapshot, because the interrupt only stops the sleep. An update in flight can therefore hit a killed client once, and that needs a look at how RMIClientWrapper reacts to calls after kill. I also no longer null the pollServers slots after kill. The next gainedFocus replaces the whole array anyway. lostFocus without a prior gainedFocus would hit a null pollServers, but that already failed before on myThread.

A test should switch a channel on immediately after gainedFocus and expect a working Plot with no null client. It should keep a channel on across lostFocus and gainedFocus and check that it polls through the new client. It should toggle channels rapidly while polling and painting run, and change the display interval mid-poll, and expect no ConcurrentModificationException.